Three collision bugs affect the player character. When two hazards hit in the same step on the last life, the lives count skips past zero and the run never ends. Pushing a rival can make the player score or be hurt by the rival's contacts. And the nudge away from side 11 and 12 obstacles does not compare the actors' centres.

Today the end-of-run state, startAction(15, 3328, …), fires only when lives is exactly 0. With one life left, two hazards in one step take it to -1, and the check never matches again. I am changing the test to lives <= 0 rather than clamping lives, because any count at or below zero should end the run. The end-of-run should still fire exactly once, and I need to check that the reward path still runs after it.

Pushing the other racer with other.moveBy probably runs that racer's own search, which fills the shared collisionIndices list. The loop then handles those entries as the player's own contacts. So after the push I reset every slot to -1. I clear the list rather than filter it, because none of those entries belong to us. The existing cap on handled contacts stays as it is.

The nudge for sides 11 and 12 parses as (posX + waveDelays) >> 1. That compares right edges, not centres. I will bracket the shift so it reads posX + (waveDelays >> 1).

Tests should pin down three things. Two hazards on the last life reach the results screen. A pushed rival's pickups add nothing to the player's score. The nudge goes away from the obstacle's centre.